When a file link opens a password-protected PDF, the app asks for the password in a dialog. If the screen is re-created while that dialog is up, as on a rotation, the dialog should come back with its title, "enter password to open file", still shown. Nothing checks this today, so it could silently return untitled. A test covering the rotation case is wanted.

The test helper `open(link)` builds a `DeepLinkHandlerActivity` from a VIEW intent and follows each screen the app starts with `StartApp.follow`. It stops when there is no next screen and returns only the final `Activity`. That is enough for the existing checks, but I can't re-create an activity from it: I need the `ActivityController`, because `recreate()` is what simulates the configuration change. So I'll split it. A new `openController(link)` does the loop and returns the controller, and `open` becomes a thin wrapper calling `.get()` on it. Existing callers stay unchanged, and I avoid duplicating the deep-link-following logic inside the new test.

The test opens the "fl1" file link and waits for the password dialog with `passwordDialog(null)`. It then calls `recreate()` on the controller and waits again with `passwordDialog(asked)`. That helper loops up to 40 settles until the latest dialog differs from the one passed in and is showing, so it really waits for the re-created dialog rather than the stale one. The assertion compares the `tvtitle` TextView with `R.string.enter_password_to_open_file`, resolved through the re-created activity. If `findViewById` returns null, the test fails with an NPE rather than a clean assertion. That is acceptable, since a missing title view is itself the regression being guarded against.